Callers reach the imported-profiles directory in more than one way. Most call getImportedDir() as an extension, and one place passes the service in as an argument. Accessing the directory should read as one uniform property on any context. Then every call site looks the same and stays easy to follow.

Today setProxyDialerProxy casts the dispatcher's executor to RemoteService, calls getImportedDir() on it and resolves the profile's uuid folder under the result. The same helper appears in many service files and in resolveTunStack on an activity. The YAML preview code instead calls getImportedDir(emitter as RemoteService), which is a second calling form for the same lookup. I'd like one spelling everywhere. A property named importedDir on the context reads naturally beside File(..., uuid.toString()) and .resolve(...), and it removes the argument-passing form. I'm not adding a second overload alongside the old function, because two names for one thing is the problem I'm trying to remove.

The util definition changes to an extension property. Every importer and call site, including the activity caller, moves in the same step, and any remaining users elsewhere still need a look. Behaviour must stay identical: same directory, same per-uuid paths. A test should confirm that importedDir resolves to the same location the old call did.